The click handlers in FreeUpgradeClickListener look up views through R.ViewIds, but the generated resource class exposes view IDs under R.id. The payment and invite lookups need to point at the right IDs so the upgrade popup builds and its buttons behave again.

In FreeUpgradeClickListener, two spots look up views. One is the branch that toggles make_payment_btn to visible and make_payment_successbtn to gone before the request starts. The other is case 4, which calls performClick on upgrade_invitefr_clickable. Both go through R.ViewIds. Android's generated R class puts view IDs in the nested id class, so these references probably don't resolve. I'll switch them to R.id and keep the same names. That should be all this needs, because the names already match the layout entries.

The same wrong prefix shows up in ActivityTextWatcher, EditorActionHandler, MatchmakerClickListener, PaytmUpiCallback3, DispatchingClickListener and AmplifierReceiver. I'll fix all of those the same way, because leaving any behind keeps the build broken. I'll also check whether other files still use R.ViewIds. Behavior stays as it is: the visibility values 0 and 8 and the reuse of the invite click are unchanged. A test should open the popup and check that the payment button is visible and the success button is gone before the request. It should also check that case 4 triggers the invite handler.